Delayed time events do not behave reliably. Every delayed event shares one alarm, so scheduling a second event displaces the first, and the broadcast can carry the wrong event. Cancelling an event type sometimes leaves its alarms armed, because they are only cleared when a handler message happened to be queued. Below Android 13 the delayed-event receiver is registered without the not-exported restriction. Each delayed event should get its own alarm that can be found again and cancelled. The receiver should stay private on all versions. Adding the same listener twice should not cause duplicate notifications.

Right now buildAlarmIntent builds the broadcast with a fixed request code of 1 and flags of 0. Extras take no part in PendingIntent matching, so every NetPerformEvent resolves to the same PendingIntent identity. With flags 0 the system hands back the existing PendingIntent and keeps its original extras. A second event therefore re-arms the single alarm, and the broadcast still carries whichever event created it first. There is also no mutability flag, which newer Android versions insist on. The existing doc comment already describes this shared identity.

I want identity to follow the event, so I'll use queuedEvent.hashCode() as the request code. The unregister path rebuilds the intent through buildAlarmIntent from the same stored event, so it finds the same PendingIntent and can cancel it. I'll add FLAG_UPDATE_CURRENT so the extras always reflect the current event, and FLAG_IMMUTABLE because nothing needs to modify the intent afterwards. The other obvious route is a counter stored per event. That would force me to keep a map just to cancel alarms, while the hash comes for free from the event. The catch is that the hash has to be stable and must not throw. ApnInfo's equals and hashCode currently dereference name and proxy directly. I'm switching them to Objects.equals and Objects.hashCode, probably because an event's hash reaches into that object. I still need to check which fields NetPerformEvent actually hashes. Two distinct events with colliding hashes would still share one alarm, and FLAG_UPDATE_CURRENT would then let the later one win. That is an accepted edge, not something this fixes.

The unregister logic has a second problem. The loop that cancels alarms for pendingEvents and then clears the list sits inside the same branch as handler.removeMessages(type.ordinal()). So when there was no handler message for the type, scheduled alarms stay alive. I'll move the cancellation loop after that branch so it runs whether or not a message was queued. The loop body stays as it is: build the intent, cancel it through Connectivity.getAlarmScheduler(), and log. Moving it changes which lock, if any, covers the iteration of pendingEvents, so that needs a look against the other places that touch the list.

For registration, the Android 13+ path already passes RECEIVER_NOT_EXPORTED, but the older path calls plain registerReceiver. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED there. The compat call handles older versions by guarding the receiver with the app's own signature permission. I'll rewrite the comment to say this, instead of claiming the restriction only begins at 13. The alarm intent keeps setPackage, so delivery is still scoped to the app. This needs the androidx.core import.

I also need a way to add listeners. I'll add a package-private addListener that takes eventLock and skips a listener already in the list. notifyListeners documents that listeners run synchronously under eventLock, so a duplicate entry would mean a duplicate callback. Callers that may register twice should probably be reviewed as well.

Tests should pin down several things. Two different events produce distinct PendingIntents. Rebuilding the intent from the same event matches the scheduled one, so cancel hits it. Unregistering a type cancels its alarms and empties pendingEvents even when no handler message was queued. The delivered extra is the event that was actually scheduled. Adding a listener twice yields a single notification. ApnInfo with null name or proxy hashes and compares without throwing.